The HomeItemMainBannerBinding constructor takes parameters called constraintLayout, constraintLayout2, imageView and imageView2. These names don't say which view goes to which field. Since two parameters share each type, a swapped argument would compile silently. The parameters should carry the names of the fields they fill.

Right now the constructor takes two ConstraintLayouts and two ImageViews under generic names. It assigns constraintLayout to rootView, constraintLayout2 to homeBannerLayout, imageView to ivDim and imageView2 to largeImage. Because the types repeat, the compiler can't catch a swap. A reader of bind also has to check the constructor body to learn which position feeds which field.

I'm renaming each parameter after its field: rootView, homeBannerLayout, ivDim, largeImage. I'm keeping the order and types as they are, so the call in bind and any other callers stay valid with no edits. Reordering the parameters to group them by type would mean touching every caller, and it gains nothing here. The assignments stay one-to-one, each written as this.field = field, so behaviour doesn't change. Several other binding classes get the same rename in this pass. No behaviour changes, so a quick check that bind still fills each field with the right view is enough.